The archive accessor used in PlayerEntity is named getFile, but it returns a file's raw bytes. This misleads readers who expect a file object. The method is being renamed to getFileBytes across the codebase. PlayerEntity's three lookups must use the new name so the project still compiles, with the same behaviour.

PlayerEntity has three places that turn a slot index into an archive id and then return the result of archive.getFile. In each, the id is 942060539 * slotIndex when the condition above holds. One of these sits inside a try that wraps a RuntimeException through ErrorWrapper with the tag "ts.c(". The others call this.archive directly. I am renaming getFile to getFileBytes on the archive class to say that it returns bytes. This is a vocabulary cleanup, the same kind as renaming the linked list's add to linkLast elsewhere, so these call sites have to follow or the build breaks.

I keep the byte arguments, -114 and -103, exactly as they are, even though their meaning is unclear. I also leave the id computation and the error wrapping alone. Only the method name changes. Any other callers of getFile in the project probably need the same update, and I still need to search for them. No new test is needed. Compiling the project and running the existing tests should confirm that the same bytes come back for each slot.